The commodity fetcher still calls a bare top-level `decodeString` helper for its media type, request keys and error message. The rest of the codebase reads encoded strings through `StringDecoder.decode`. This file should use the same shared decoder so it builds and behaves like every other caller, with no scattered one-off helper.

In `CommodityFetcher`'s companion object, `decodeString` is called in four places. It builds the `mediaType` used for the request body and the two keys put into the request map alongside `commodityType` and `subType`. It also builds the message of the `RuntimeException` thrown when the response is not a success. Other files already go through `StringDecoder.decode` with the same two byte-array arguments, so this file is out of step. If the top-level helper is going away, this file probably stops compiling unless it is switched over too.

The fix is to point every call at `StringDecoder.decode`, keep the arguments as they are, and leave the coroutine, request and response flow alone. Writing a local wrapper named `decodeString` that delegates would keep the old name alive, which is the inconsistency I want gone. I still need to add the import for `StringDecoder` if it lives in another package. I also need to search the project for remaining `decodeString` callers. A test should check that the request map keys and the media type passed to `RequestBody.create` come out the same before and after the switch.